On the forum picture detail screen, switching to the previous or next album replaces the list of pictures that the screen's title, counters and pager read. It is replaced from the background loading thread while the UI may still be using the old album, so the page can briefly show a mismatched title or count, or fail. Saving a picture to the gallery also shows "已保存至相册" even when nothing was saved, for example when there is no bitmap or the gallery insert fails. Album data should change only on the UI thread, and a failed save should be reported as failed.

Right now the worker thread that loads an adjacent album assigns the loaded list straight to the activity field pictureDetails and then posts INIT_NEW with that same list. The handler's comment leans on this: it says pictureDetails "was already replaced by the worker thread" so it matches msg.obj. But writing the field from the background thread means the UI can read it (for the title, totalImgNum, or anything else using pictureDetails) while it is changing. Nothing orders that write against the UI's reads except the message post that follows. That is the real problem, and the comment hides it.

I'll have the worker keep the loaded list in a local variable and pass only that through the message. In the INIT_NEW branch, after clearing the adapter's old list, the handler assigns msg.obj to pictureDetails and gives that same reference to mAdapter.setPictureDetails. The field and the adapter then always point to the same list, and the field is only touched on the UI thread. The existing clear() stays where it is: it empties the old list before the new one is set, and since the new list is a separate object it is not affected. I'll reword the comment to match. The race the other comment describes, about current and INIT_SWITCH being updated after the post, is separate, and I'm not touching it here.

For saving, MediaStore.Images.Media.insertImage returns null when it fails, and the current code ignores that return value. I'll set mSaveMessage to "图片保存失败" when mBitmap is null or the insert returns null, and keep the existing catch for exceptions. saveFile(mBitmap, mFileName) still runs first. If it throws on a null bitmap, the catch already covers that case, but how saveFile behaves with null probably deserves a look.

Tests should pin down a few things. After switching albums in either direction, pictureDetails and the adapter's list are the same instance, and the title and total count come from the new album. The old album's list being cleared does not empty the new one. A null bitmap, or an insert that returns null, produces the failure message rather than the success message.